Time spent in the background counts as play time. Once the activity is paused, the game-time clock keeps running until it resumes or exits. The reported time in game then includes periods when the player was not playing at all, which inflates usage figures. Paused time should be left out of the total.

Today the activity's onResume and onPause only log, call super and feed lifecycle codes into ker.TouchEventHandler. They never tell WrapperMgr that play has started or stopped. So WrapperMgr.getTimeInGame probably measures wall time from launch to exit, and a long pause counts in full. The fix is to notify WrapperMgr from both lifecycle hooks, right after the super calls, so it can stop and restart its clock. I'm calling it from the activity rather than having the manager guess at the state, because onPause and onResume are the real boundaries. The names for the new WrapperMgr entry points, and how they add up elapsed spans, still need a look in that class. Pause-without-resume before exit is an edge case: the total must not include the open pause.

In the lifecycle test, I'll pause, sleep 3000 ms, then stop. The touch sequence should be unchanged. Then I call exitWithoutKill and assert getTimeInGame is under 3000, which shows the pause was excluded. The test method now needs to declare throws Exception because of the sleep.